The cost summary model in the car-expense feature only knows the original summary fields. It cannot hold the data returned for the newer expense overview (total, daily average, first day of the month, monthly total, expense items) or for the fuel-consumption overview (fuel amount, days, total cost, per-100-km fuel and cost, daily cost, monthly costs). Those screens therefore have nothing to show. The model should carry all of these values so both screens can display them.

Today CostCollect holds permonthcost, a few other summary strings, and a list of CostType entries. It has getters and setters for those and nothing else. The expense and fuel summary responses probably carry more keys than that, and a JSON parser fills only the fields a class declares, so the extra values are dropped. I'll add fields named exactly after the response keys: total, daytotal, thismonth, monthtotal and costlist for the expense block. For the fuel block I'll add cost_type, fuel_mass, fuel_day, cost_total, fuel_hundred, cost_hundred, cost_day, and cost as a list of CostPerMonth. The snake_case names look odd next to the existing style, but matching the keys directly avoids serialized-name annotations. The expense fields go in public, matching how those screens will read them. The fuel fields stay private with getters only, because they are read and never written. FuelCollect gets similar response fields.

CostType currently relies on an implicit no-arg constructor. I also want a convenience constructor taking typeId and title, for example to build a placeholder item. Adding that constructor removes the implicit one, and the parser or other callers may still need it, so I'll declare an explicit empty constructor as well. I should also check that CostPerMonth exists with fields matching the monthly entries. A test should parse a sample response with both blocks and check that every new field comes through, including empty or missing lists staying null rather than failing.